When MyFolderListFragment is recreated and its view model already exists in the store, for example after a configuration change, the fragment's folderId is left null. It should always reflect the folder from the fragment's arguments, so the screen keeps working with the right folder after recreation.

Right now folderId is assigned only inside the ViewModelProvider.Factory's create method, which runs inside runCatching. The old comment already admits the problem. If the fragment's ViewModelStore still holds a MyFolderListViewModel, ViewModelProvider.get returns the cached instance without calling the factory. In that case folderId stays null for the new fragment instance, so any later code that reads it probably misbehaves after rotation or another recreation.

The simplest fix is to read MyFolderListFragmentArgs.fromBundle(getArgumentsOrEmpty()).folderId again right after viewModel is obtained. That way the value is set on every path. The factory also uses folderId while building the view model, so I keep the assignment inside the factory too and only rewrite its comment to say the field is set again afterwards. I could instead move the read before the factory and have create use it. That would be cleaner, but it changes more than I need here.

The arguments bundle is the same on both paths, so the two reads agree. A test should recreate the fragment while the view model is retained and check that folderId matches the argument.